The DSA private key class has constructor parameters with unhelpful names like bigNum, bArr and pQGParams, and one constructor spells its context type differently from the other. The signatures should say what each argument means so callers and reviewers can read them without guessing.

Right now DsaPrivateKeyImpl has two constructors. One takes a ProviderContext, a BigNum and a PQGParams and stores them in privateValue and params. The other takes a byte array, wraps it in a new BigNumber and delegates. The parameter names say nothing about their role: the BigNum is the private value x and the byte array is its encoding. The second constructor also writes its context type as the fully qualified com.rsa.jcm.ec.ProviderContext, while the first uses the short ProviderContext. That makes them look as if they take different types. I will rename the parameters to x, xBytes and params, which matches getX, and use the short type name in both.

Because the assignments already use this., naming a parameter params does not shadow anything in a harmful way. Before dropping the qualified name, I still need to check that the imported ProviderContext is the same class as com.rsa.jcm.ec.ProviderContext. Otherwise the byte-array constructor's signature changes for its callers. In DsaPublicKeyImpl, isValid's SecureRandom parameter has the same problem, since ctx reads like a context, so I am renaming it to random. A test should check that building the key from bytes gives the same getX as building it from the matching BigNumber, and that the params are kept unchanged.